The onboarding welcome screen builds its picture, title and hint by hand inside the activity instead of using the SDK's existing onboarding page fragment. The page should appear with its proper look, and tapping anywhere should still close the screen.

Today OnboardingActivity's onCreate hand-builds a vertical LinearLayout holding an ImageView, a title TextView and a subtitle TextView, and sets that as the content view. Because of this, OnboardingTest reaches into the layout by position: it casts the first child of android.R.id.content to LinearLayout and reads getChildAt(2) as the subtitle. I plan to make the content a plain FrameLayout with a generated id and a click listener that finishes the activity. Into it I put app.onboarding.OnboardingPageFragment, built from the title, iconForFeature(feature) and hintFor(feature), and committed with commitNow so the page exists as soon as onCreate returns.

The fragment needs some fixes before it works. It reads arguments without declaring them, so it needs a local getArguments(). Its imports point to the wrong packages, and it needs an app.util.LocaleUtils.isRtl helper. The test can no longer rely on a LinearLayout or on child positions. It should look up the subtitle by com.instabug.bug.R.id.ib_bg_tv_subtitle and check the shake hint text. It should then click the content's first child, the FrameLayout, and confirm that isFinishing becomes true.